Several test classes built on AppTestBase each keep their own private copy of the same small helpers. One builds a stored row from name/value pairs, one reads a TextView's text by id, and one fetches a scrolled-to RecyclerView row. The copies drift apart and clutter every test file. I want one shared set of these helpers that every test class uses.

ActivityTest, DiscoverTest, CircleTest, ShopTest, OrphanScreensTest and ClassCircleScreensTest all define near-identical private static helpers. There is row(Object...), which builds a HashMap for server.insert, and text(Activity, int) and text(View, int), which read a TextView's text. ActivityTest and DiscoverTest also each have row(RecyclerView, int). The two list versions differ only slightly: ActivityTest calls settle() after scrollToPosition, and DiscoverTest idles the main looper directly. Every copy does the same work, so the clean fix is to move them once into AppTestBase as protected static methods and delete the private copies. A separate utility class would mean adding imports everywhere. I'm giving the base version of the list helper the explicit shadowOf(Looper.getMainLooper()).idle(). ActivityTest's copy called settle() instead, so I should still check that its tests only need the looper idled.

The two row overloads and the two text overloads keep their parameter types apart, so overload resolution in the subclasses stays unambiguous. AppTestBase then needs imports for RecyclerView and HashMap. Each test file drops its now-unused HashMap, and in some cases TextView, imports, but only where nothing else still uses them. The existing tests, run unchanged, are the check.